When the crash reporter builds the "stack" text for a crash event, it passes each frame through a separate mapper instead of letting each frame print with its normal string form. The report should carry plain stack frames joined by newlines, capped as before, without that outside dependency.

Today CrashReporter's uncaught-exception path turns the throwable's stack trace into a list and calls w2.o_2.joinToString with "\n" as separator, null prefix and postfix, a LambdaMapper(9) as the per-element transform, and 30 as the final argument. Only this one call depends on app.export.LambdaMapper, which pulls an export-package class into crash reporting just to format frames. With a null transform, joinToString probably falls back to each element's own string form, which for stack frames is the usual readable frame text. So I'll pass null instead and drop the import.

The separator, the 30 argument and the surrounding JSON fields (summary, stack, occurred_at) stay as they are, so the payload shape does not change. I still need to check that nothing else in this class uses LambdaMapper. A test should throw a known exception through the handler and confirm that the enqueued "crash" event's stack is newline-joined frame text and that the 30 argument still holds for deep traces.